The emoji layer serializer is written against the old kotlinx.serialization API. It imports Decoder, Encoder and SerialDescriptor from their old packages, uses UnknownFieldException, and relies on internal helpers such as ArrayListSerializer, StringSerializer, FloatSerializer, makeNullable, PluginGeneratedSerialDescriptor and the update* decoder calls. After the serialization library upgrade that the other layer serializers are getting, this file no longer compiles. It needs to build against the current library API and keep its behaviour: the same element names and order, which fields are optional, how repeated keys are handled, and the same wire format.

Today EmojiLayerSerializer builds a six-element descriptor through PluginGeneratedSerialDescriptor, with only emoji_codes required. deserialize has two paths. The sequential path reads all six elements in order and sets seen to Int.MAX_VALUE. The indexed path loops on decodeElementIndex until it returns -1 and sets one bit of seen per element. When one of elements 0 to 4 repeats, it calls updateSerializableElement or updateNullableSerializableElement to merge into the earlier value. An out-of-range index throws UnknownFieldException(index). childSerializers returns the same six serializers, built from internal singletons and makeNullable.

All of this is tied to symbols the current library moves or drops. Decoder and Encoder now live in the encoding package and SerialDescriptor in descriptors. The primitive and list serializers are reached through the builtins package, via String.serializer(), Float.serializer(), ListSerializer and the nullable extension. UnknownFieldException is not available in the form used here, and the update* methods have been folded into decode* overloads that take a previous value. The other layer serializers are being moved the same way, so this file should follow the same pattern and not invent its own.

The main trap is nullability. The old decodeNullableSerializableElement accepted a non-null serializer and handled null itself. The current signature wants a serializer of the nullable type. So customPayload, x and y must pass String.serializer().nullable or Float.serializer().nullable, on both the first-read and the repeated-key branches. childSerializers needs the same types, with rotation left as plain Float.serializer() because it is decoded with decodeFloatElement. For repeated keys I keep the merge semantics by passing the previous value to decodeSerializableElement and decodeNullableSerializableElement, not by plainly re-decoding. Re-decoding would silently change behaviour if a format ever relies on updating an existing value.

For the descriptor I switch to GeneratedClassDescriptor, the same name the sibling serializers now use. It is referenced without an import, so it probably lives in this package. I still need to check that its addElement(name, isOptional) matches what this file calls and that its element count of 6 is honoured. The element names, their order and the optional flags stay as they are. The unknown-index case becomes a SerializationException with the message "An unknown field for index $index", so callers that caught the library exception type still catch it. The indexed loop's -1 literal for the end of decoding keeps working unchanged, even though the text layer moves to CompositeDecoder.DECODE_DONE.

Anything else that calls this serializer, or that referenced the old descriptor type, still needs a look. So do any build settings that pinned the older library version. The sequential-mode contract, where every bit is marked present, does not change.

A test should round-trip a StorylyEmojiLayer through the project's format with all fields set, and again with only emoji_codes, to confirm that the optional fields fall back to their defaults. It should decode input where custom_payload, x or y is explicitly null and confirm that null comes back, not a crash in the non-null serializer. It should feed a repeated key for emoji_codes and for one nullable field to exercise the merge branch. It should also confirm that an unexpected index raises SerializationException with the message above.